The mobile-app Retrofit service declares its return types and import with an unclear name, `d_2`, from the `rx` package, instead of RxJava's `Observable`. The two calls, uploading the app list and fetching promoted apps, should return a plain RxJava Observable, so that callers and Retrofit's Rx adapter see a standard type.

Right now `MobileApi` imports `rx.d_2` and declares `uploadAppList` and `fetchAllAndroidApps` as returning `d_2` of an `SBResponse`. It is unclear what `d_2` refers to, and the name tells a reader nothing. These methods are meant to hand back a deferred Rx stream that emits the wrapped response, which is what `rx.Observable` is. So I am swapping the import and both return types to `Observable` and keeping the generic payloads, endpoints and annotations exactly as they are.

The same `d_2` usage runs through the sibling API interfaces, including `AppletApi`, `ShortMessageApi` and `TeamApi`. Those need the same rename in the same pass, including the `ShortMessageApi` javadoc that mentions `d_2`, so the project keeps building as one piece. Call sites that subscribe to these methods probably need a look too, in case they name `d_2` explicitly. A compile of the whole module is the main check. A test could confirm that the Retrofit RxJava adapter produces an `Observable` for each of these methods.